When the vehicle-out search call returns a successful HTTP status but an empty body, the app crashes with a null dereference in the response handler. That case should go to the listener's exception callback, so the screen can show an error instead of crashing.

Right now onResponse in NewVehicleOutSearchService checks response.isSuccessful() and then reads searchModel.response.error_code straight away. It compares that code against ApiUrls.Sucess and routes to onVehicleOutInfoServiceFailure or onVehicleOutInfoServiceSuccess. Retrofit can hand back a null body on a 2xx, for example on a 204 or an empty payload, and then that field access throws. Nothing reaches the listener, and the app probably crashes. A null body isn't a server-reported failure, and there is no model to pass to onVehicleOutInfoServiceFailure. So I'll report it through onVehicleOutInfoServiceException with a short message, "Empty response body". I'll check for null first and keep the existing error-code branching unchanged.

The same pattern exists in many sibling services, and I'm guarding those the same way. In this file, searchModel.response could also be null. That probably needs a look too, but I'm not changing it here. A test should mock a successful Response with a null body and assert that only the exception callback fires, with that message. It should also confirm that non-200 and 200 codes still reach failure and success.